When a request goes to a server that closes the connection without replying, or sends back a reply the client cannot parse, the future returned by submitting the request is never completed. Callers waiting on it hang indefinitely. This includes the blocking helper in HttpClientUtils. Such failures should instead complete the request's future with the cause, so callers can detect the error and move on.

Today the connection's handler closes the session in exceptionCaught but leaves the pending future stored under OPERATION_FUTURE untouched. sessionClosed only logs. So a peer that hangs up early, or a status line such as "HTTP/1.0 abc OK", leaves awaitUninterruptibly blocked forever. HttpClientUtils' blocking send also ignores the outcome. I'll have exceptionCaught set the cause as the future's value before closing. sessionClosed will set an IOException if a future is still attached. Reusing the value slot for a Throwable avoids a separate failure channel, and callers check with instanceof. Whether setValue is a no-op once a response has already completed the future, and whether the attribute is cleared after success, still needs a look. Otherwise a normal close could overwrite a good result.

HttpClientUtils should then read the value and throw a RuntimeException wrapping any Throwable. The test should drive two connections against a plain socket server, one with an empty reply and one with a malformed status line. It should assert that each future's value is a Throwable, under a timeout so a regression fails instead of hanging.